In the splash ad event dispatcher, the field that holds the splash controller is called `container`. That leads to reads like `this.container.container`, where the same word means both the controller and the ad's view group. This makes the dismiss and load paths hard to follow. The local for the global hub callback is also called `adEventHub`, which is the class name rather than what it holds. I want the dispatcher to read clearly, with the same naming used across the ad listeners and no change in behaviour. That includes when events fire, in what order, and what is passed to callers.

The dispatcher keeps a public final field of type SplashAdController named `container`. Everything it uses comes through that field: the ad, the activity, the container view, the skip info, the lifecycle owner, the load flag and `loadAdIfPending`. So the code is full of `this.container.splashAd`, `this.container.activity` and, worst of all, `this.container.container`. In onAdDismiss that last form is how the view group gets cleared, and in onAdLoaded it is the argument to both `show` overloads. Someone reading quickly cannot tell the controller from the view. In onNoAdError the hub callback is read into a local named `adEventHub`, which looks like the AdEventHub class rather than the AdStatusCallback instance it actually holds.

The fix is a rename. The field and the constructor parameter become `controller`, and every access changes to match. The view is still reached as `this.controller.container`, because that is the controller's own field name and it fits what it holds. The hub local becomes `hub`. I am doing the same in AdSourceStatusListener. In InterstitialEventDispatcher, `manager` becomes `loader` to match its AdLoader type, and its doc comment changes to match. There I also drop the `getListener()` reads in the click, video-start and video-end handlers, whose locals are never used. Removing those locals only changes behaviour if `getListener()` does more than return the field, and that still needs a quick check in AdLoader.

I considered renaming the controller's `container` field to something like `adContainer` instead, since that is the other half of the `container.container` confusion. But that field is probably read in other places, and the dispatcher field is the one whose name is wrong for its type. Renaming the dispatcher side fixes the readability without touching the controller's API.

The risk is the public field. `container` on the dispatcher is public final, so any code outside this class that reads `dispatcher.container` will stop compiling. I need to search the project for such reads and update them. The same applies to `manager` on the interstitial dispatcher. Constructor callers pass their arguments by position, so they are unaffected. Every path must behave exactly as before. onAdLoaded still checks lifecycle RESUMED and gates on `isAdReady()` and `loadAllowed`. It makes exactly one show call, the skip-info overload when skipInfo is non-null and the plain one otherwise. It still calls `loadAdIfPending` on both the resumed and the not-resumed paths. onNoAdError still tries the pending load before notifying the listener and then the hub.

The existing tests should pass unchanged, apart from any that read the renamed field. A focused test should pin down three things. First, onAdDismiss clears the controller's container view. Second, onAdLoaded while resumed with skip info calls the three-argument `show` once and the two-argument one never, and with no skip info the reverse. Third, `loadAdIfPending` runs once in each of onAdLoaded (resumed and not) and onNoAdError. That fixes the call order and guards against any slip in the rename.